The conversion path goes recording → WAV → main-thread handoff, then through a wrapper function whose only job is to forward its arguments to the pitch-effect step. That extra indirection adds nothing and obscures what actually runs after conversion. The main-thread handoff should invoke the pitch-effect step directly, with behaviour unchanged.

Right now soundToIpSoundConversion turns the PCM recording into a WAV with PcmToWavUtils.convertPcmToWav at 16000 Hz, mono, 16 bits. It then switches to Dispatchers.Main and calls soundToIpSoundMain. That function's body is a single expression that passes destpath, destWav, isChangeComplete, t, changeMp3 and callback straight to applyPitchEffect. Because the wrapper has the same parameters in the same order, I can drop it and call applyPitchEffect directly inside the same withContext block. The threading stays as it is, and so does the order relative to the WAV write.

I should also update the comment so it names applyPitchEffect. Then I need to search the project for any other callers of soundToIpSoundMain before deleting it. A test should check that after conversion the pitch step still gets exactly these refs and the same callback on the main thread.